The bank-information modification screen still depends on the old wallet input checks and on the general apply-state check. The rest of the wallet module is moving to one shared set of form checks for phone numbers and bank card numbers. Change requests should also go through the change-application state check that the wallet main screen now uses. This screen needs to follow both. Users should see the same behaviour as before: the same toasts for a missing or malformed phone or contact number, and the same confirm prompt when a card number looks wrong.

Today `BankInfoModifyActivity` imports `InputValidator` from the `secure.check` package. It calls `isPhoneValid` for the bank-reserved mobile and for the contact number, and `isBankCardNoValid` for the card number after stripping spaces. Both `checkAuthThenValidate` and `applyForAuth` call `WalletNavigator.checkApplyState` with `defaultContact` and a `StateCallback`. The wallet utilities are being reorganised, and the form checks now live in a validator under `secure.validation`. That validator names its methods `isValidPhone`, `isValidName`, `isValidIdCard` and `isValidBankCardNo`. This screen has to switch to it, and probably the old class goes away, so leaving it as is is not an option.

I keep the screen's flow as it is and only retarget the calls. The new `isValidPhone` accepts a string that is not empty and matches `^1\d{10}$`. `isValidBankCardNo` requires 13 to 19 digits that pass the Luhn check. I could wrap the new names behind a local adapter to avoid touching the call sites, but that would only keep the old names alive for no benefit.

For the auth flow, `MyWalletMainActivity` already goes through `checkChangeApplyState` with the same argument shape. Modifying bank info is a change request, so both entry points here should use that state check. The `StateCallback` bodies, including `onRejected`, stay as they are.

There are a few edge cases. Card numbers still have spaces removed before checking, and any other separator would fail the digit pattern. A Luhn failure still leads to the `ConfirmDialog` offering submit or cancel, not a hard stop. `isValidPhone` does no trimming, so I should check whether the mobile and contact strings are trimmed earlier in this method. Otherwise a trailing space would now show the invalid-number toast.

Other callers of the old package and of `checkApplyState` still need a look so nothing keeps referencing the old names. Tests should pin down several things:
- `isValidPhone` accepts an 11-digit number starting with 1.
- It rejects 10 or 12 digits, a leading digit other than 1, empty input and null.
- `isValidBankCardNo` accepts a Luhn-valid 16- and 19-digit number.
- It rejects a wrong check digit, 12 and 20 digits, and letters.